The reminder-deletion routine in the event edit screen builds a local Calendar from the year, month, day, hour and minute, and that object is never used afterward. This dead code makes the method harder to read and suggests the date is handled twice. Clean it up without changing deletion behaviour.

In deleteTixing, a Calendar is created from getInstance and its YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE fields are set from the parameters. The actual deletion call, CalendarUtils.deleteCalendarEventRemind, never takes that object. Its time argument comes from CalendarUtils.remindTimeCalculator, which is fed the raw year, month, day, hour and minute. So the local calendar is dead. A reader could easily assume it is the source of the reminder time, or wonder whether seconds or the month offset get handled differently in the two places.

I could pass the calendar's millis into the delete call instead. That would risk changing which reminder gets matched, though, because fields left unset, such as SECOND and MILLISECOND, keep the current time's values. remindTimeCalculator probably handles that consistently with how reminders are added. So I am just dropping the unused object and the call stays the same. The Calendar import may still be needed elsewhere in the file, so I need to check that. No behaviour changes. An existing test that deletes a reminder by title and time should still pass unchanged.